The adapter code gets its everyday helpers from a class named `d` inside the `okhttp3.internal.platform` package. These helpers do things like "does this value have text" and "show a toast". The location suggests they belong to the networking library, which makes call sites hard to read and to trace. The calls are also spelled out with the full package path each time. The game list adapter and the other screens should call these helpers from the app's own common package under a clear name. What users see must not change: the table value rows, the redeem images and the toasts should all behave exactly as before.

In `GameItemAdapter`, the table rows decide visibility by calling `okhttp3.internal.platform.d.hasText`. This applies to boot value, buy limit, chaal limit, pot limit, total players and min buy. The redeem rows use the same helper to choose between two images: the bundled `bulkchipsred` drawable when `plan.img` has no text, and the server image otherwise. Every call spells out the full package path. The class name `d` says nothing about what it does, and the package path reads as if it were library internals. I want these call sites to point at the app's own helper class, `AppUtils` in the `Comman` package, which sits next to `MultiModeCallback`, already imported here.

I could add a plain import of `d` and shorten the calls. The import-based file among the other changes shows that pattern. But that keeps the misleading location, and it is the location I want gone. So every caller moves to `AppUtils`: this adapter, `MultiModeAdapter`, `MyAccountAdapter`, `Statement`, `HomeLoadListener` and `MultiActionClickListener`, plus further files. Across them the helpers used are `hasText`, `toast`, `trimAmount`, `drawable`, `logError` and `trimmedText`. Each one needs a matching `AppUtils` method.

The main risk is a change in semantics. `hasText` is called here with `tableInfo.totalPlayers`, and elsewhere the same field is shown via `"" + tableInfo.totalPlayers`. That hints it may not be a String. The `AppUtils` version therefore has to accept the same argument types and treat null, empty and blank input exactly as the old helper does. I still need to check that side by side.

The ordering in the table block matters and must stay intact. `lnrValueMax` has its visibility set from `buyLimit` and then set again from `minBuy`, so the `minBuy` result wins. I change only the helper reference and leave the statement order alone. The comments in the file and in `MultiModeAdapter` still mention `d.hasText`. They describe behaviour rather than call it, so they are harmless, though they could be reworded later.

A test should fix these behaviours in place:
- Each value row is VISIBLE when its field has text and GONE when it is empty or null.
- `lnrValueMax` follows `minBuy` regardless of `buyLimit`.
- A redeem plan with no image name loads the bundled drawable, and one with a name loads the server path.

For the other callers, `trimAmount` output for values like "0.00" and the toast messages on non-200 codes should match what they produced before.